In the folder-deletion code of DriveChooseFaculteViewModel, two inline comments are misspelled and hard to read ("we have tos remove this from the list*", "we show the snakbare**"). They should be clear, correctly spelled English, so anyone reading the deletion flow understands each step at a glance.

After a deletion succeeds, the code does two things. On the main thread, through GeneraleCode.doInMainThread, it removes a DrivesFolders entry from listOfDrivesFolder. That entry is rebuilt from the ToDelete fields, starting with driveFolderIdToDelete. Then it builds a localized message from has_benn_deleted_successfully and driveFolderNametoDelete and passes it to showSnackBar. The two comments beside these steps have typos and stray asterisks. I am only replacing their text with plain wording: "remove the folder from the list" and "show the snackbar". I leave the existing note above the removal, about all four ToDelete fields having to match the row, exactly as it is.

This is a comment-only change, so behaviour stays the same. I am not renaming has_benn_deleted_successfully or driveFolderNametoDelete, even though their spelling is odd, because that would reach into resources and other call sites. Related comment cleanups elsewhere go with this. No test is needed beyond confirming the build still compiles.